The shared test helper that screen tests use to build a logged-in loan application at a given stage, open an activity, settle, find the next screen and close screens afterwards is named LoanFlowSetup3. The trailing "3" hints at an older series of helpers and tells readers nothing. I want it renamed to a plain, descriptive name, and every screen test updated to use that name. Test behaviour must stay exactly the same, so the suite reads cleanly and new tests don't copy the odd name.

Today GarreMexESignActivityTest, like its sibling tests, imports com.ralnenor.simplycash.LoanFlowSetup3. It uses that class as a stage builder through loggedIn(backend).mandated(), and through the static helpers open, settle, nextScreen and closeScreens. Instance members such as intent, appId, email, mobile and poll come from the same object. The numeric suffix is the whole problem. It suggests there are, or were, siblings, and it makes the helper look temporary. The plan is to rename the class to LoanFlow.

I'm renaming the class outright rather than adding an alias subclass or a deprecated forwarding class. Every caller lives in the test tree, so a clean sweep costs little, and leaving two names would defeat the point. In this file that means changing the import, the local variable type, and the static calls: open, settle(1500), nextScreen and closeScreens in the @After method. The OTP flow, the GPS provider shadowing and the asserts on ObnoVoStatusActivity and the OBNOVO "Success" status stay as they are.

The other tests need the same edit: ObnoVoStatus, InsuranceDetail, PelsaNo, ObnoVo, ValbeMex and BelviVelSubmitStatus, including its private outcome helper's parameter type. The helper's own source file and class declaration must be renamed as well, and I still need to grep for any leftover reference, such as other tests or comments. No new test is needed. The whole suite compiling and passing unchanged is the check that the rename was purely mechanical.